Relation and sex codes are raw integer literals scattered across the relation screens, including the follow callback that marks a user as followed. Readers have to guess what 1, 3 or 4 mean, and the values can drift between places. Named, shared values are wanted instead, with unchanged behaviour.

Right now AttentionAsyncClick.onPostExecute sets userGeneral.relation = 1 after a successful follow and then notifies the adapter. It carries a comment explaining that 1 is one of the values the adapter shows as followed. The adapter, UserGeneralAct and HomePageAct all compare relation against bare numbers drawn from 1 through 7. The meaning lives only in comments, and those comments disagree in tone and detail. I am moving every site to named constants on Userinfo, such as RELATION_ATTENTION, RELATION_NO, RELATION_FRIEND and the black-list values. Sex checks will use AccountInfo.SEX_FEMALE. A single source of truth lets the writer here and the readers in the adapter stay in sync.

In this file the only work is importing Userinfo and swapping the literal. RELATION_ATTENTION must still equal 1, so that AdapterAttention keeps showing "已关注" with the button disabled after a follow. A test should pin that the constants keep their old numeric values.